The VAT return detail form commits each database call only in a finally block. A failing commit is therefore never reported to the user, and the insert, update and delete can show success for data that was not saved. Worse, deleting a return removes its items first. If the header delete then fails, the item removal is still committed, leaving a header with no items. Writes should report commit failures, and a delete should be all-or-nothing. The wait dialog should also close when one of the database procedures fails, and statements should not be left open.

Every database method in this controller ends with conn.commit() inside a finally block, as the class comment says. The commit therefore runs whether the work succeeded or threw. Any exception it raises goes to the small try in the finally and probably just gets logged or ignored. By then the method has already picked its VOResponse or ErrorResponse. So the caller can be told a save worked when the commit did not. For the insert, the update and the delete, I want the commit to happen in the try, right before the success response. A failing commit then lands in the existing catch (SQLException) and becomes an ErrorResponse carrying its message.

The delete is the worst case. It removes prijava_pdv_stavke rows for the prijava_id, then the prijava_pdv_zaglavlje row. Its own comment admits that if the header delete throws, the finally commit keeps the item delete. I'll commit once after both statements and roll back in the catch, so the two deletes succeed or fail together. I'm keeping the finally commit rather than tearing out the pattern. After a rollback, or after a commit that already succeeded, it has nothing left to commit, so it is harmless. Removing it from every method would be a larger change than this needs. I'll also rewrite the comment to describe the new behaviour. One thing still needs a look: rollback itself can throw SQLException inside the catch, and I need to be sure the method's signature or an outer handler deals with that.

In the insert, the CURRVAL query runs on a Statement that is never closed. I'll wrap it in try-with-resources and commit just before returning the response with the new prijava id. The CURRVAL read still happens before that commit, on the same connection, as the existing comment requires. The else branch returns its ErrorResponse without committing in the try. That leaves the finally commit to handle the already-run insert, the same as today.

Three other methods call database functions through executeQuery, and they have the same finally-only commit. I'll add the commit after the statement is closed and before hiding the WaitDialog and reloading grids, so the reload sees committed state. These methods also have a user-facing bug. On SQLException the catch only prints the stack trace, so WaitDialog.hideDialog() never runs and the dialog stays open. Each catch needs to hide the dialog too. I'm only adding the hide call there, not reporting the error to the user, to keep the change narrow.

Two smaller leaks get fixed along the way. One read method loops over results but never closes its statement, so I'll close it after the loop. ocitajOvlasceneZaPrijavu prepares a statement for the referenti lookup and never closes it. Moving that into try-with-resources fits naturally. The ResultSets in these methods are probably closed when their statements close, so I won't track them separately.

A test should cover the delete when the header delete fails: the item rows for that prijava_id must still exist afterwards. A commit that throws during insert or update should yield an ErrorResponse, not a VOResponse. When one of the procedure calls throws, the wait dialog must be hidden. A normal insert should still return a VOResponse whose prijava id matches the sequence value it just drew.